The FAB menu item click listener checks its menu layout for null through an unclear helper, `ae.k_2.f`. Other code uses the standard Kotlin parameter null check for the same job. It should use that check too, with the same behaviour, so the null checks read the same everywhere.

Right now `FabMenuItemListener.onClick` handles two cases. Action 0 calls the menu listener's `onItemPrimary`, and every other action calls `onItemSecondary`. Both branches first pass `this.menuLayout` with the name "this$0" to `ae.k_2.f`. The comment says a null layout throws at that point, and a missing `menuListener` just makes the click do nothing. The helper's name says nothing about what it does, the sibling FAB listeners use the same helper, and the category, command and cache classes use a similarly named `k_2` for the same kind of check. I'm moving all of them to `Intrinsics.checkNotNullParameter`, which says what it does. I'm keeping the argument names as they are, so any exception message keeps naming "this$0".

The branch logic and the null test on `menuListener` stay the same. `FabMenuActionListener` and `FabMenuToggleListener` get the identical change. I should probably grep for any remaining `ae.k_2` or `app.collections.k_2` callers before removing those helpers. A test should pin down both things. A null `menuLayout` should still throw in either branch. With a layout but no listener set, the click should be a no-op, and with a listener set, action 0 should reach `onItemPrimary` and any other action should reach `onItemSecondary`.